After a MotorSeries object inside MotorCardEntry is parcelled and unparcelled, several of its fields come back empty. These are original_price, percent, the dealer ids, the car id and name, and percent_describe_ab. Screens that receive the card through a Bundle or Intent lose pricing and dealer data. Every field should survive a parcel round trip.

MotorSeries.writeToParcel currently writes only the leading string fields, ending with ask_price_openurl. The Parcel constructor reads back the same set. The class comment admits that original_price, percent, dealer_ids, car_id, car_name and percent_describe_ab are dropped. Any consumer that passes a MotorCardEntry across an Intent or saved state gets defaults for those fields. I could mark them transient or rebuild them after unparcelling, but that only moves the loss somewhere else. The right fix is to serialize them.

I'll append the missing fields after ask_price_openurl in both writeToParcel and the constructor, in the same order. The strings use writeString and readString. dealer_ids is a List<String>, so it uses writeStringList and createStringArrayList, which probably handle a null list. percent_describe_ab is an int. Order and types must match exactly, or later reads will be misaligned. The class comment needs updating too. A test should round-trip a fully populated MotorSeries, including a null dealer_ids, and assert every field matches.